Text items store their writing direction under a property named as though it were a "max lines" auto-wrap count. Its documentation describes line wrapping, but the value only ever means vertical (0) or horizontal (1). Anyone reading the style interface, the palette row, or the element renderer is misled about what the number controls. The property should be named and documented as text direction, with 0 and 1 spelled out. Behaviour and the stored values stay unchanged.

Right now TextStyle exposes setMaxLines/getMaxLines, documented as the maximum line count for auto-wrap, and the implementation backs it with an AtomicInteger defaulting to 1. Every consumer treats it as direction, though. TextItemStyleRow.selectDirection switches on it, with 0 selecting the vertical button and 1 the horizontal one. The click handlers write 0 or 1. TextElement.drawExtra switches on it with the "縦書き" case at 0. The data copy code maps it straight to and from setDirection/getDirection on the data object. So the name is simply wrong. I want to rename the accessors to setDirection/getDirection and the field to direction, and rewrite the Javadoc to say 0 is vertical and 1 is horizontal. I'll keep the plain int rather than introducing an enum or constants, because the persisted data already carries an int direction and the copy routines pass it straight through. Changing the type would ripple into serialization, which this rename should not touch.

Because this is an interface rename, every implementer and caller has to move together: the interface, the implementation, TextElement's save/load and drawing paths, and this palette row's refresh, selectDirection and click handling, including the comments. Any other caller of the old names probably still needs a look. The default stays 1, so new items remain horizontal. A test should pin down that the horizontal and vertical clicks store 1 and 0, and that a value round-trips unchanged through the data copy.